In the level scene's menu animator, the local variable holding the delay before each item scales in is named as if it applies only to the last item, yet every item uses it. The name should describe what it actually holds, so the animation logic reads correctly.

In LevelSceneAnimator, the method that positions a menu item declares a float named lastItemDelay and starts it at DEFAULT_DELAY. It switches it to LAST_ITEM_DELAY only when pIndex equals getCurrentMenuItemCount() - 1. It then passes the value into the DelayModifier at the head of the SequenceEntityModifier, ahead of the ScaleModifier. So for every item except the last, a variable called "last item delay" holds the default delay. The comment already says the opposite of what the name suggests, which makes the code confusing to read.

I will rename the variable to itemDelay and leave the rest alone. The condition, both constants, the modifier sequence and the registration comment stay unchanged. Nothing else refers to the local, and behaviour is identical, so no test needs to change. Existing animation tests, if there are any, should still pass. The other naming cleanups elsewhere, such as tree, startScale/endScale and labelIndex, are in the same spirit.